When a picture pack fails to unwrap in the free play menu, the progress dialog just closes and the menu reloads with no feedback. The user should be told when unwrapping fails, so a broken or missing pack is noticed rather than silently ignored.

Today the background thread calls mPack.unwrap() and stores the result in mUnwrapSuccess. If unwrap throws, the catch block is empty, so mUnwrapSuccess keeps whatever value it had before, possibly true. Either way, doReturnRes is posted. It calls populateMenu() and dismisses myProgressDialog, and it never looks at mUnwrapSuccess. A failure is therefore invisible to the user and leaves no trace in the log.

I'll make the catch block log a warning with the exception under TAG and set mUnwrapSuccess to false, so an exception and a false return from unwrap mean the same thing. Then, in the UI-thread runnable, after the menu is rebuilt and the dialog dismissed, I'll show a long Toast with R.string.error_unkown when the unwrap failed. That string's spelling is odd, so I need to check that it exists in the resources. The comment above the unwrap call also needs updating. A test should cover three cases: unwrap returning false shows the toast, unwrap throwing shows the toast, and a successful unwrap shows nothing, with the menu repopulated in all three.